The exit screen and the second screen each show a grid of other apps. Two things go wrong there. This app's own store entry is never left out of the grid. After the list is fetched again, the cached list keeps its old entries as well as the new ones, so the next visit shows every app twice. Each grid should leave out this app's own entry and no other, and it should show each app once, however many refetches there have been.

In loadMoreApps, each JSON entry whose id is allowed goes into moreApps and is appended to AdUnitIds.exitScreenApps, or to secondScreenApps on the second screen. The own-app check compares getPackageName() with appimage, which is the image field, so it probably never matches. If it did match, moreApps.remove(i) would use the JSON index, which is not the entry's place in the filtered list, so it could remove the wrong app or throw. The cached list is also never reset, so each refetch appends to it and duplicates pile up.

I will identify the own entry by the "id" query parameter of its store link, parsed with Uri. If a link has no id, getQueryParameter returns null and equalsIgnoreCase(null) is false, so the entry is kept. I will remove the object itself instead of an index, and add it to the global list only when it is not this app. I will clear the cache once the "moreapp" array has been read, so a response that fails earlier leaves the old cache in place. AdSecongActivity has the same code and needs the same fix and the Uri import. Tests should check two things: after the tenth-visit refetch, each grid still lists each app once; and with the own entry's id added to the allowed ids, both grids and both caches leave out only that entry.